Action dialogs can't yet be driven by other code in a few common ways. A caller can't hand a dialog the object to work on without running the action, ask why the action is unavailable for some object, or be told when the action has finished. Subclasses also have no clear point to build the layout once their fields are set. These are needed so dialogs can be set up and chained from other screens.

Today the dialog base class can already work out an empty-selection message, and it relies on format2 for per-object availability. It keeps a target field, has buildLayout, and accepts completion listeners through addCompletionListener. None of this is exposed in a shape outside callers can use. I'll add four things. An initDialog hook calls buildLayout; PreferencesDialog gets the same hook so both dialog families build their layout the same way. setArgument only assigns target and does not execute anything. getDisabledReason simply delegates to format2, so there is one source of truth for the null-means-available rule.

For completion I don't want to register a fresh listener per callback, because replacing a callback would then leave stale ones behind. Instead I keep one notifier, a static nested class holding the dialog, which reads the current finishedCallback when it runs and skips a null one. Setting a new callback swaps the field and registers the same notifier again. I still need to check whether addCompletionListener ignores a second registration of the same notifier. If it doesn't, repeated calls would fire the callback more than once. A test should pin down that only the latest callback runs, exactly once, after two calls. It should also check that setArgument never triggers execution, and that getDisabledReason matches format2.